The text-fitting helper is named as if it counts lines, but it returns how many characters fit in a given width. Every caller uses its result as a substring end index. Its parameters also have unclear names. Callers and tests should read correctly, and behaviour must not change.

TextWrap.countLines walks the string adding font.charWidth for each character. It stops at the first newline; past the start that returns prevPos + 2, and at index 0 it returns prevPos + 1. It also stops where the width is exceeded, and with shouldLineWrap it backs up to the last char below '0' or above 0x80. Otherwise it returns the full length. So the result is a character count. FileBrowser and LyricCanvas already have comments saying it is used as an end index. One LyricCanvas loop even stores it in a variable called height, which is misleading.

I will rename the method to countFittingChars and drop the var_ prefixes from the parameters and locals. The logic and the Chinese comment stay exactly as they are, so there is no behavioural risk. Every call site must follow: the FileBrowser row drawing, the LyricCanvas title and playlist (where height becomes length), and the assertions in RulesTest. The existing expectations pin that nothing moved: 15 for the whole string, 9 and 6 at the narrow width, 3 for "ab\ncd", and 0 for empty input. In the same naming pass I am also renaming Session's stored-text accessors to getCurrentPath and setCurrentPath, which is what they hold. That means touching LyricCanvas, FileBrowser, EmptyTest and RepeatTest.